Fragment-based screens cannot answer the SDK when it asks for a time mark for the current run of the app. The SDK checks whether cached data is still valid against that mark (the comment ties it to `CommonUtils.getCacheValidtime`). Plain activities are getting this ability, so fragment activities must give the same answer, taken from the session's app-runtime value. Without it, cache validity is decided differently depending on which kind of screen is in front. The class must also keep compiling against the reworked service manager and navigator, whose method names have changed.

Today `BaseFragmentActivity` implements `LoginCallback` and `AskKeyCheckListener` and nothing else. It holds a `LoginManager` through `getServiceManager()` and routes handler messages to it. It runs a countdown timer keyed on `timerWhat`, handles the lock and check-list command replies, and calls into `AppNavigator` for unlock, lock and gesture setup. Nothing on it tells SDK code which run of the app is active. The companion `BaseActivity` is gaining exactly that, so the fragment base has to match it, or cache-validity checks made from fragment screens would have no mark to use.

The value to return is the service manager's app runtime. The new `LoginManager` keeps `appRuntime` as a static field alongside the rest of the per-process session, so every screen in one process should report the same mark. I implement the interface on the class itself and add `getTimeMark()` returning `getServiceManager().getAppRuntime()`. I do not keep a copy of the value in the activity. The number belongs to the session, and a local copy could drift from it after a new process loads a fresh session. I put the method in the service-management region, with the same comment as in `BaseActivity`, so the two stay easy to compare.

One edge case is that `getServiceManager()` is not a plain getter. When `timerHandler` is null it calls `releaseServiceManager()` first. So calling `getTimeMark()` early, or after teardown, may rebuild the manager rather than just read a field. Since `appRuntime` is static, the value should still be consistent, but I want to confirm that `getAppRuntime()` exists on the new `LoginManager` and that it is safe to call before the service-ready message arrives.

Other changes have to go along with this one. The service manager now exposes `parseResponse` where this class called `handleResponse`, and `getAccount()` where it called `getUserBaseInfo()`. The `AppNavigator` calls in `onUnlockRequest`, `onLockRequest` and `openGestureSetup` move to `goToLogin`, `restartApp` and `exitApp`. I need to check that those targets mean what the callers intend, because the new names do not obviously match unlock, lock and gesture setup. The private helpers `dispatchMessage`, `handleResetTimer` and `showCheckInfoDialog` become package-private under the names `handleMessage`, `baseHandleMessage` and `testNetdata`, matching `BaseActivity`. `BaseFragmentActivityHandler` probably calls them by name, so it needs updating in step. The name `testNetdata` is unclear for what is really the check-info dialog routine, but I keep it to stay consistent with the other base class.

A test should show three things. First, `getTimeMark()` on a fragment activity equals `LoginManager`'s app runtime and matches what a plain `BaseActivity` returns in the same process. Second, handler messages still reach the service manager, and the countdown still acts only on `timerWhat`. Third, the lock reply still shows the "已同意对方开锁" toast when the response code is 0 and `pendingType` is 1.